The helper that resolves which activity class the app should open is named `a_2.n`, which says nothing about its purpose. Notification, boot, dispatch and PTT code all call it, so readers can't tell what they get back. It should carry a descriptive name at every call site.

Every place that builds an Intent to bring up the UI calls `a_2.n(context)`. That includes the chat notifier's content intent and its VIEW_MSG intent, `CallIntentFactory`, the service notification intents, the boot receiver, `DispatchTask` and `ServiceStateRunnable`. `UiClassConfigurator` even logs its result as "uiMainClass", next to sibling lookups like `metaDataClass(ctx, "uiCallClass")`. So the call sites already treat it as the main activity class lookup, and the short name is the only thing out of step. I'll rename it to `mainActivityClass`, matching the `metaDataClass` style. A thin alias would leave two names for the same thing, so I'm not adding one.

This is a pure rename. Intent actions, extras and PendingIntent flags stay as they are, and so do the request codes the chat notifier comments describe. I also need to update the `CallIntentFactory` doc comment and any other callers across the project. The compiler will catch every missed reference. A test only needs to confirm that notifications still launch the same activity with the same extras.